Live radio playback has several problems. Buffer checks sleep and copy files on the UI thread, so the screen stutters while audio streams in. Pausing stops the download entirely, and incoming data can swap the player out from under the pause. After a stall the player restarts from the beginning, with only a fragment of the new data. Old players are never released, and download failures are only printed, so the listener never hears about them. The wanted outcome: a responsive UI, a pause that holds while data keeps arriving, stalls that resume where playback stopped with everything downloaded so far, and failures reported through the error callback.

Right now `testMediaBuffer` posts its `pBCounter` runnable to `handler`, which is built with `new Handler()` in a field initializer. That handler is probably tied to the UI looper, since the player is built from UI code. The runnable sleeps 100 ms and does file I/O. It runs once per chunk read in `downloadAudioIncrement`, which means the main thread keeps getting blocked for as long as the stream runs. I'll give the class its own `HandlerThread` and a second handler on its looper. The buffer pass goes there, and the thread's looper is quit in the teardown method that already removes the `handling` callbacks. Anything that touches the listener (`error.inError`) gets posted back to `handler`. That covers the IOException in the player setup path, which can now run off the main thread, and the IOException from the download thread, which today only goes to `printStackTrace`.

The second problem is that one guard means two things. In `pBCounter`, `if (!isStop) return;` lets every chunk read re-buffer whenever `isStop` is true. A user pause probably sets that same flag. The download loop also breaks on `isStop`, so a pause ends the download. I'll pass a `stalled` flag into `testMediaBuffer`. It is true only from the stall check in `HandlingofStalledProcesses` and false from the download loop. Only a real stall then rebuilds the player. The `isStop` test comes out of the read loop so downloading carries on during a pause. I'd rather use an explicit argument than add yet another state field, because the caller already knows why it is asking.

The re-buffer copy is wrong in two ways. It opens a `FileInputStream` on `downloadingMediaFile`, which is the copy being played, not the download in the cache dir named "downloadingMediaFile.dat". It also does a single `in.read(buf)`, so at most one buffer's worth reaches `out`. I'll read from the cache-dir download and loop until `read` returns nothing, writing each piece inside the loop. The old `if (len > 0) out.write` after the try block goes away.

In the player setup path, the new `MediaPlayer` replaces the old one without releasing it. It also starts at position 0, so a resumed stall replays the whole stream. I'll keep a reference to the previous player and release it after the new one exists, then `seekTo(pos)`. I'll also remove any pending `handling` callbacks before calling `HandlingofStalledProcesses` again, so there is only one stall check at a time.

In the stall check, calling `startPlayProgressUpdater()` on every pass probably stacks more updater callbacks, because the updater reposts itself while playing. The check only needs a fresh position, so I'll assign `pos = mediaPlayer.getCurrentPosition()` directly. After that assignment the position comparison always matches, so a stall comes down to `!isPlaying()`. The stall path calls `testMediaBuffer(true)`.

A Robolectric test should serve a stream from a local socket in two parts. It should check that playback starts while the test thread only sleeps, which shows the UI looper is not needed. Then it should pause, release the second part, and check three things: the cache file reaches its full size, the player object is unchanged, and the player is still not playing. After resuming, it should idle the main looper until the player runs out, and check that a different player appears positioned where the old one stopped. Doing that twice catches leftover duplicate stall checks. A failing stream should end with a message delivered through the error callback.